Budgets (presupuestos) do not keep their lines reliably. When a new budget is saved with products, the lines are not tied to the budget that was just created, so they do not come back with it. Reading a budget with lines can fail, because loading the lines closes the database while the reader is still using it. A line whose product has since been deleted crashes the single-line lookup instead of coming back as "not found". Several queries also leave cursors or connections open. Budgets should save and load their lines correctly, the same way albaranes and facturas should.

In PresupuestoSQLite, getProductos takes getReadableDatabase, walks its cursor, and closes the database at the end. The budget readers call it while their own cursor on the same helper's database is still open. The helper probably hands back one shared connection, so that close takes the connection away from the caller in the middle of its iteration. That matches the failures when a budget with lines is read. The fix I want is to stop closing the database in getProductos and leave that to the outer reader. I'll note this in its comment so nobody puts the close back. Opening a separate connection is the other option, but it wouldn't help if the helper reuses one connection anyway.

Saving a new budget inserts the header, then iterates f.getProductos() and calls executeInsert(db, productoPresupuesto) for each line. Nothing sets the line's budget id to the new row id first, so each line goes in with whatever id_presupuesto it already carries, probably 0 for a budget that has just been created. The existing comment says the new id is written back only after the products are inserted. So I'll call setId_Presupuesto((int) id) on each line just before its insert. I can't just move the write-back earlier, because that only sets the id on the budget object and never on the lines.

The line-insert method calls db.close() only inside the branch that does the insert. On the other path the connection stays open, and its cursor is never closed on either path. I'll close the cursor and the database once, after the branch. The method that finds the last id and the method that checks whether a record exists also leave their cursors open, and the exists check never closes its db either, so both get closed before they return. getProductoPresupuesto dereferences the result of getProducto without a check. For a deleted product it should return null, the same as for a missing row, and its comment will say so.

AlbaranSQLite and FacturaSQLite have the same pattern and need the same fixes. A test should save a new budget with two lines, reload it, and check that both lines come back attached to the new id. It should also read a budget with lines without errors, and look up a line whose product was deleted and expect null.